The collage editor's activity-result listener still calls opaque helpers for its null-parameter check and for getting the activity's coroutine scope. Sibling classes in the editor UI are being moved onto the standard Kotlin and AndroidX APIs. This listener should match them and read clearly, while picking images and loading bitmaps behaves exactly as before.

Right now CollageActivityResultListener checks that its captured activity is non-null with checks.Checks.checkParameterNotNull under the label "this$0". It then reads the result intent's data URI, treating a missing intent the same as a missing URI. If the URI and the activity's puzzleView are both non-null, it launches a BitmapDataLoader coroutine on a scope it gets from androidx.compose.ui.platform.j2_2.h. The comment already says that scope is the activity's lifecycle scope, but the name gives the reader no hint of that. I'll switch to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and to LifecycleOwnerKt.getLifecycleScope. These are the names the other editor files are moving to, for example CollageUpdateLambda and FilterImageLaunchAction.

I'm deliberately leaving the helpers.CoroutineLaunchers.launch call and its arguments (null, 0, the loader, 3) alone. FilterImageLaunchAction keeps that same helper, so I'm not rewriting it the way the menu handler rewrote its calls to BuildersKt.launch. A test should pin down that no loader is launched when the intent is null, when the URI is null, or when puzzleView is null. It should also confirm that exactly one loader is launched when both the URI and puzzleView are present.